The permission play-out check keeps the account it is working on in a single field of the view model, shared by every check. When a check is cancelled or overlaps with a newer one, the older coroutine can read an account id that the newer check has just written. It may then track, or load and show a dialog, for the wrong account. Each check should act only on the account it resolved at its own start, so that tracker calls and dialogs always belong to the right account, whatever the timing.

Right now `currentAccountId` is a mutable property on the view model, starting at -333, which means "no account" and is also what an unknown lead-gen uuid gives. The launched coroutine assigns it from `usecase.getAccountId()` for `LeadgenAd`, or from `getAccountIdOfNextAccountToCheck()` otherwise. Later reads go back to the shared property: the `Timber` log, the `tracker.callTracker` call and `preferences.getAccount` inside `checkPermissionPlayOutInternal`. There are suspension points and `backgroundDispatcher` work between the write and those reads, so a second launch can overwrite the field while the first is still running. A cancelled or stale coroutine then acts on the next check's account.

The fix is to make the id local to each check. I resolve it into a `val accountId` inside the coroutine, use it for logging and tracking, and pass it as a new parameter to `checkPermissionPlayOutInternal`, which calls `preferences.getAccount(accountId)`. Then nothing shared remains to race on, and the field can go. I considered two other routes. Guarding the field with a lock or an atomic would still let a late reader see a newer value. Relying on cancelling `job` before relaunching does not stop code that runs before it hits a cancellation point. A parameter is simpler and removes the problem outright.

I need to check whether anything else reads `currentAccountId`: later code in `checkPermissionPlayOutInternal`, the dialog-handling paths, or `displayPppRequestHandled`. Any such use needs the id passed along or taken from `account` instead. The -333 meaning has to survive, so I move that explanation next to the local. A missing account still returns early without tracking or a dialog.

A test should start two checks for different accounts with the first one suspended, then let both finish. It should assert that the first check's tracker call and account lookup use its own id. It should also assert that an unknown lead-gen uuid, which resolves to -333, still produces no dialog.